The code that opens a stock web page in a browser names its selector intent `hi`. The name says nothing about what the intent is for, so readers can't easily tell why it exists. The intent should carry a clear name, and the same name should be used everywhere this browser-opening code appears, with no change in behavior.

Right now the click path builds a bare intent called `hi`. It has ACTION_VIEW, CATEGORY_BROWSABLE and a data URI made from just the "http" scheme. A second intent, `goWebpage`, carries the real `pageUrl`, and `hi` is set as its selector. That makes resolution pick a browser instead of whatever app claims the URL. Any exception thrown by startActivity is swallowed. The logic is fine, but the name `hi` hides its purpose. I'll rename it to `browserSelector`, which says exactly what it is, and leave the intent contents, the selector call and the catch block as they are.

The same block appears in several other activities, so they should get the same rename to stay consistent. One of them also builds its intent from raw action strings; that one probably should switch to the Intent constants too. I'm not adding a shared helper this time, to keep the change small. Since nothing changes at runtime, no new test is needed beyond checking that the page still opens in a browser.